The screen tests currently read list rows by looking up a specific ListView by resource id and walking its adapter. That ties them to one widget type and layout. I want the assertions to check only what the user sees on screen, so they survive list or layout changes.

Right now CourseListInTypeTest already gathers every visible string with AppRunner.texts, for example the "Coaching", "Delegating", "Newest" and "Popular" labels. Then it takes a second route through ListTexts.of(courses, R.id.mListView) to pull the row titles out of the ListView. That second path only works while the rows live in a view with that id, so it breaks as soon as the list is swapped for another widget or the id changes. The other screen tests do the same thing, with ids like lv_more_pass and list_my_hadlearn, and some click through list.getAdapter().getView(...).

I'll replace the row lookup with AppRunner.shows(courses, title), asserting each title on its own: "First steps as a team lead" and "Handling objections". Separate asserts tell me which title is missing. I'll keep texts.toString() as the failure message so a failure still prints what was on screen.

After that, the ListTexts and R imports are no longer needed here. The backend request check on /front/search/getComyAndColumnCourseInfo stays as it is.

The sibling tests need the same treatment, and click-through tests should find the row by its text rather than by adapter position.